The product-list click hook reports analytics through classes and members with cryptic one-letter names such as g.c.b.d, p.a and .d(...). Nobody can tell what it sends. Move it onto the readable tracking API so the hook is understandable and maintainable, without changing what gets reported.

Today onProductClick in the product list does the following when Application.pushClient is not null. It builds a g.c.b.d property holder and puts the product title under "prodotto" as a g.c.c.f_2 typed STRING. It then casts pushClient to g.c.b.b and calls d("click", …, CLICKED). After that it opens ProductDetailFragment. The behaviour is fine; only the names are unclear. A similar block is repeated in SearchFragment and ProductClickRunnable, and in the add-to-cart path in ProductDetailCallback with "addToCart" and the product code, so all of them move together.

I'm mapping each piece one to one. The holder becomes PropertyMap and its values map. The typed value becomes PropertyType with ValueType.STRING. The call becomes trackEvent on EventTracker with AnalyticsEvent.EventType.CLICKED. The event name, key, title and null guard stay exactly as they are, and the detail screen still opens either way. I keep the fully qualified style this file already uses rather than adding imports.

The cast depends on pushClient holding an EventTracker, which is meant to be the one PushClient implementation. A test should pin down that a click is stored as CLICKED with "prodotto" equal to the title.